The private helper in HttpLoader that builds the connection carries a "2" suffix, though the calling code gives no sign of a second variant it needs to be told apart from. The name is misleading and makes the request flow harder to follow. It should have a plain, descriptive name.

HttpLoader builds its request through a private static helper called openConnection2. It takes the context, method, headers, URL and body, configures an HttpURLConnection, and writes the body. Its comment warns that when the body is non-empty, the request is already sent by the time the helper returns. The calling method then calls connect() on the result, logs the URL and reads the body as UTF-8. The "2" suffix suggests an earlier or parallel version, but the caller shows no reason for it, so it only confuses readers.

I'll rename the helper to openConnection and update the call site that uses it. Its signature, its checked exceptions and its behaviour stay exactly the same. Because the method is private, nothing outside this class can reference it. Before renaming I still need to check two things. The class must not already declare an openConnection with the same parameter list, or the two would clash. Any other callers inside the class must be updated too. No test change is needed, since the behaviour is identical.